The helper that decides whether more than four days have passed since the last city switch has its two parameter names and their doc comments the wrong way round, so the first one, called `now`, really holds the last switch time. The names, docs and log message should match what each argument means, with no change in behaviour.

Right now `isFourDaysAgo(long now, long lastSwitchCityConfigTime)` treats its first argument as the stored switch time. It checks that value against the 0 and -1 sentinels, logs it under "上一次切换城市的时间", and subtracts it from the second argument. The javadoc matches this, describing `now` as the last switch time and `lastSwitchCityConfigTime` as the current time. So the code works, but only because the names and their meanings are crossed. Anyone reading the signature would pass the arguments backwards.

I am swapping the names and doc lines instead of reordering the arguments. That keeps the positional contract, so existing callers keep working unchanged. It is still worth checking that they pass (last switch, current time) in that order. The sentinel check and the strict greater-than against 4 * 24 * 60 * 60 * 1000, which still fits in an int, stay as they are. A test should pin down three things: stored values of 0 and -1 return true, a gap of exactly four days returns false, and one millisecond more returns true.